The image URL form's label, placeholder and Insert button texts are each built separately with their own keys, but the same texts already exist as shared composable lambdas in ThemeLambdas. The form should use those shared instances so the texts and their keys come from one place and cannot drift apart.

Right now EditorTexts creates URL_LABEL, URL_PLACEHOLDER and INSERT_LABEL by calling of() with hard-coded keys (-1036183010, -1036183009, -1036183008), the literal strings "Image URL", "https://" and "Insert", and arities 2, 2 and 3. The matching lambdas already live in app.markdown.image.ThemeLambdas as lambdaOne, lambdaTwo and lambdaThree, so every text exists twice with separate keys. I'll point the three constants at those fields. Their declared type there is probably not ComposableLambda, so I need a cast through Object. Keeping the of() factory for other texts is fine, but these three should stop duplicating. I'll also update the class comment to say the texts come from ThemeLambdas.

The casts only work if each ThemeLambdas field really is a ComposableLambda at runtime. Otherwise the class will throw ClassCastException during static init. I still need to check that lambdaOne through lambdaThree hold these exact texts and are initialized before EditorTexts loads. A test should check that each constant is the same instance as its ThemeLambdas field and still renders the expected text.